The app no longer builds against the newer ExoPlayer release. Analytics event dispatch still calls static helpers on AnalyticsCollector that the library no longer provides. Several listener overrides also target callbacks that are gone: onSeekProcessed, onTracksInfoChanged, the two-argument onTracksChanged and some decoder callbacks. Events such as tracks, video size, metadata, available commands, playback parameters, player errors, audio attributes and media item transitions must still reach analytics listeners with their event time and payload. A processed seek must still mark the player as seek-pending, so that preparation behaves as it does today.

MultiCallback.invoke switches on kind. Kinds 19, 20 and 22–25 are tracks info, video size, metadata, player commands, playback parameters and playback error, and every other kind is treated as audio attributes. Each branch casts owner to an EventTime and extra to the payload type. It then hands both, plus the listener, to a static AnalyticsCollector method with an unclear short name (m, l, u, k0, l0, a, k). AnalyticsEventAction does the same for media item transitions through AnalyticsCollector.h. Those entry points are not available in the ExoPlayer version we are moving to, so dispatch breaks.

I will call the AnalyticsListener methods directly rather than keep a local set of shims. The helpers only forwarded to the listener anyway, and a direct call makes each kind's target method visible. For kind 19, onTracksChanged now takes a single tracks value, so I pass the tracks carried by the TracksInfo payload. The other kinds go to onVideoSizeChanged, onMetadata, onAvailableCommandsChanged, onPlaybackParametersChanged, onPlayerError and onAudioAttributesChanged. The null handling changes. With listener?. a null target is skipped and the arguments are not evaluated. A non-null listener with a null owner or payload now throws at the cast or the !! instead of passing null along. Callers should never produce that, but the call sites probably deserve a look.

Elsewhere, overrides of callbacks the library dropped have to go from AnalyticsForwarder, the MediaPlayer listener and PlayerEventListener: the track and decoder callbacks and onSeekProcessed. Their unused imports go with them. onSeekProcessed in PlayerEventListener carries real behaviour: it sets seekPending. I will keep it as a plain method and call it from onPositionDiscontinuity when the reason is DISCONTINUITY_REASON_SEEK. Tests should check that each kind reaches the matching listener method with the same event time and payload. An unlisted kind should end up in onAudioAttributesChanged, and a null target should do nothing. A seek discontinuity should set seekPending, while other discontinuity reasons should not.